ImageLoader2 is called through several overloads across the adapters. Some pass a context, some don't, and one adapter even builds its URL from a different base. I want every adapter to load images through one consistent call on ImageLoader2, so the image-loading API can be consolidated and behaviour stays uniform.

In ShowOneShowRecyclerAdapter, onBindViewHolder creates an ImageLoader2 and calls loadImage three times. Each call gets fileBaseUrl plus the item's path, image or picture, and the target ImageView. Other adapters call loadImage with an extra context argument. NearGoodsAdapter already uses display, but with a context and BASE_URL instead of fileBaseUrl. The result is a scattered set of overloads that does the same job in slightly different ways.

I'm standardising on display(url, view) with two arguments. Display already exists in some form, and the context parameter looks unnecessary, since the view can probably supply it. In this file the change is only swapping the method name on those three calls. The URLs and target views stay as they are. Every other caller needs the same swap, and it's worth checking that ImageLoader2 actually has a two-argument display. It also needs checking whether the loadImage overloads can then be dropped. A test should confirm that each of the three image views receives its request for the correct fileBaseUrl-prefixed path.